The code that checks which kind of word list the engine reports refers to the list-type enum in a way that does not build against the engine wrapper, where that enum is nested inside JNIEngine. The project needs to compile again. Direction switching and headword-index lookup should still pick out dictionary lists exactly as they do now.

In canSwitchDirection and headwordIndex, the code imports JNIEngine$eWordListType and compares engine.getListType(i) against its DICTIONARY constant. The enum is nested inside JNIEngine, and Java source names a nested type with a dot, not a dollar sign, so this import probably does not resolve to anything. The file already imports JNIEngine, so I can drop the second import and write JNIEngine.eWordListType.DICTIONARY at both comparisons. I could instead import the nested enum directly by its dotted name. I prefer the qualified form because it needs no extra import and reads the same in every file that uses it. The comparisons stay identity checks on enum constants, so nothing changes in behaviour. In canSwitchDirection, the null handling of first and the directionId comparison stay exactly as they are.

The same dollar-sign reference appears elsewhere and needs the same fix. That includes ListInfo.getType's return type, ItemFilter's ofType parameter and its callers, DirectionSwitcher, AppLocale, WordsActivity, WordsFragmentDictionary and DictionaryTest. I should search the whole project for any remaining "$eWordListType". The main test is that the project builds. Beyond that, DictionaryTest should still see REGULAR_SEARCH from getListInfo().getType() on a full-text list. canSwitchDirection should return true only when two DICTIONARY lists differ in directionId.